The field arithmetic helpers that the curve-point code in MultiKindHelper calls have single-letter names: l, i and c. The partial point type exposes its parts as a and b. Reading the code that finishes a partial point or encodes a point means checking another file each time to learn that l multiplies, i inverts and c contracts to bytes, and that a holds X, Y, Z while b holds T. The helpers and fields should have names that say what they do and hold, so that this code reads without cross-referencing. Behaviour must not change.

Two places in MultiKindHelper do curve arithmetic through Field25519Ops. The first is a static routine that finishes a PartialXyztPoint into a kind-14 target. It multiplies the source's callback array by the T value into the target's callback, the auxiliary array by the delegate array into the target's auxiliary, and the delegate array by T into the target's delegate. The second is an encoder. It inverts the delegate (Z), multiplies callback and auxiliary by that inverse, and contracts the second product to 32 bytes. It then xors bit 7 of s[31] with the low bit of byte 0 of the contracted first product. The code is correct, but every call reads as l, i or c, and the point's fields read as a and b. The only clues to their meaning are in other files.

The Field25519Ops wrappers are thin. Each forwards to Field25519.mult, inverse or contract. I am renaming them to match those targets rather than calling Field25519 directly from here, because the wrapper layer may exist for access or other reasons I have not checked. In PartialXyztPoint the constructor parameters are already named xyz and t, so I am giving the fields those same names. The local variable names in the finishing routine (source, t) already fit, so only the field accesses change. Argument order must stay exactly as it is: output first, then the operands. The multiplication into y takes sourceY and sourceZ, not t, and I need to keep that.

Other callers also need a look. Anything else that uses Field25519Ops.l, i or c, or reads PartialXyztPoint.a or .b, has to move to the new names, or the build breaks. A search across the project should turn them up. For tests, the main thing to pin down is that the encoded 32 bytes, including the sign bit folded into s[31], stay identical for known points. A check that the finishing routine's three outputs are unchanged also helps.